The track-info flow in this podcast activity relies on helper classes with opaque numbered names (Podcast28109$15 through $18). From the call sites alone you cannot tell what each one does: stream metadata handling, track-info results, the fallback dialog, or the error toast. I want these helpers to have descriptive names so the code is readable and maintainable, with the user-visible behaviour unchanged.

Right now the track-info switch builds a stream-metadata callback for items with new HTML, a track-info callback for assets and other items, a runnable posted to m_mainHandler that shows the dialog from the item's own details, and another posted runnable for when the dialog or task was already dismissed. All of them are the numbered classes. I'll give each one a descriptive package-level class: Podcast28109AudioCallback, Podcast28109TrackInfoCallback, Podcast28109ShowTrackInfoTask and Podcast28109TrackInfoErrorTask. I'll swap the four constructor calls and keep the same arguments (this, and the item where one is passed). Renaming at the call sites is less disruptive than folding the logic back into anonymous classes, and it matches the same treatment the sibling activities' audio callbacks are getting.

The behaviour has to carry over exactly, and I still need to check it against the old classes. onError keeps the HTML only for codes -3 and -1. A null trackInfo blanks artist, album and year instead of leaving stale values. Dialog 3 is removed before dialog 2 is shown. The scroll position is reset to 0. The error task shows a long toast. The new classes reach into fields such as m_lastBad7Html, m_gatheringTrackInfo and the m_trackInfo* fields, and call prepareTrackInfo. Those members probably need package visibility, which needs a look. Tests should pin down the error-code filter, the null-trackInfo blanking, and the dialog ordering.